The liquid glass panel's recompose-restart path builds a separate restart object. The goal is to reuse the existing restartable wrapper instead, so there is one shared restart type. For that, the wrapper has to accept the content type the panel actually passes, not only a ComposableLambda.

TextFieldComposable is a Function2 that stores the arguments of a composable call: modifier, animatable, two longs, two floats, enabled, the onClick d9.a_2, selected, content, the changed and default flags, and a variant int. Presumably it replays that call when invoked. LiquidGlassKt, at both of its restart points, currently sets scope.d to a LiquidGlassPanelRestart built from exactly the same argument shape, with variant 1 in one path and 0 in the other. I want those sites to build TextFieldComposable instead. The blocker is the content field and the matching constructor parameter, which are typed ComposableLambda. The panel's content is probably an l1.d_2, so I widen both the field and the constructor parameter to l1.d_2.

I still need to check that every existing caller passing a ComposableLambda also fits l1.d_2. I also need to confirm that the invoke dispatch routes variants 0 and 1 to the glass panel bodies. The doc comment's flag handling, the low bit set and updateChangedFlags, stays as it is. A test should recompose the panel through both restart branches and check that content, onClick and the flags survive the restart.